The model classes mark their JSON field names with an unclear annotation, b.k.e.b0.c_2, instead of Gson's standard serialized-name annotation. That makes the mapping between JSON keys and fields hard to read and fragile to maintain. Every model should declare its JSON keys the standard, readable way, with the same keys as today.

In QuestionSet, each field carries a fully qualified b.k.e.b0.c_2 annotation holding its JSON key: module_id, cource_id, subject_id, chapter_id, test_name and QUESTIONSLIST. It is unclear what that type is, and it hides that these are Gson name mappings. I want to switch to com.google.gson.annotations.SerializedName. I'll import it and use the short name, not repeat a qualified name on every field. The key strings have to stay exactly as they are, including the misspelled "cource_id" and the upper-case "QUESTIONSLIST", because the server sends those keys. Correcting their spelling here would quietly leave courseId and questions as null.

The sibling model classes (SubjectModule, ModuleDetail, CourseInfo and others) need the same swap so that no c_2 use is left. After that, the old annotation type probably needs a look to see whether anything still depends on it. A test should deserialize a sample JSON into QuestionSet and check that every field is filled, including courseId from "cource_id" and the questions list from "QUESTIONSLIST".